Several data-binding classes whose layouts have no variables or expressions (script_type_helper, history_view_all_fragment and others) each carry an identical copy of the same root-only binding body. I want that duplication gone, with one shared implementation, so the copies can't drift apart. Behaviour must not change.

Right now SearchEnegineDialogBinding extends ViewDataBinding directly. Its constructor takes an Object binding component, a root view and a local field count, and passes all three up. Its Impl subclass probably repeats, like ScriptTypeHelperBindingImpl and HistoryViewAllFragmentBindingImpl do, the same code: mapBindings with one slot, clearing the root tag, setRootTag, a dirty-flag long, invalidateAll, hasPendingBindings, a setVariable that accepts every ID, onFieldChange returning false, and an executeBindings that only clears the flag. I'll move that body into a single abstract RootOnlyBinding base that always passes 0 local fields. The abstract bindings then extend it and take a typed DataBindingComponent plus the root.

Putting the shared code in a base class keeps each generated-style class small. A helper method wouldn't work as well, because the dirty flag and the overrides need to live in the class hierarchy. Every Impl subclass and every caller of these constructors has to switch to the two-argument form. SearchEnegineDialogBindingImpl and the other Impls still need checking. The root view in the base is cast only to View, so layouts whose root isn't a LinearLayout keep working.

A test should inflate each of these layouts and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable still returns true for any ID.